The offer list binding, like several other binding classes in the app, sets text through a local TextBindingAdapter helper. It is imported from a different package in different modules: adapters, app.adapters and bindingadapters. That makes the bindings depend on scattered in-house helpers for something data binding already provides. We want every text binding here to go through the standard androidx data binding text adapter, so the behaviour is uniform across modules and the local helpers can eventually be dropped.

Right now FragmentOfferListBinding imports TextBindingAdapter from the adapters package. In its bind method it calls setText on titleText, counterText, countText, sortText and errorText, each one guarded by its own dirty-flag mask. Other binding classes import the same kind of helper from app.adapters or bindingadapters. So the same concern is served by separate in-house classes, and they may not behave the same way. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method already exists for this. It also skips a redundant update when the text is unchanged, which is probably part of why it is the better choice.

I will replace the import and route every setText call through TextViewBindingAdapter. The dirty-flag checks and the visibility calls through ViewPropertiesKt stay exactly as they are. I am not writing a new shared wrapper, because that would just be another local helper. I need to confirm that the values passed, such as sortLabel, specTitle, actionText, counterTextValue and specDesc, are CharSequence-compatible. If the old helper accepted other types, such as resource ids, those call sites would need an adjustment. I also need to check that null is still acceptable.

The same swap is needed in the other bindings that use the helper, including ToolbarFieldBinding, InputCounterBinding, ModelBindingImpl, ImageUploadItemBinding, EditModelBinding2 and FilterSelectOptionBinding. A test should bind the offer list view model and assert that each TextView shows the expected value, including null or empty values, and that text updates when only its own dirty bit changes.